The scan-result recommendation feed fragment no longer fits the feed list base it extends. That base, its data-source view model and the shared layout helper now use different hook names and a typed `GLResult<List<IFeed>>` result in place of `ApiResult`, so the fragment breaks against them. Bring the fragment in line with the current base-class contract and result types. Its visible behaviour should stay the same: seed the list from preload or cache only while it is empty, enable refresh only after real data arrives, notify the data-state listener, and retry from the load widget.

Today the fragment overrides a set of hooks from its parent: `getViewModelClass`, `applyListStyle`, `getFeedListType`, `createFeedAdapter`, `isDataAlreadyShown`, `onResultLoaded(ApiResult<*>?)`, `getPageSize`, `shouldAutoLoadMore`, `getLoadingText` and `getLayoutResId`. It also calls `setState`, `setTextRes` and `setButtonText` on the load widget, and `loadData` on the base. The view model now extends `FeedDataSourceViewModel<Long>`. Its `fetchFromRepoImpl` maps the repo's `ApiResult` into `GLResult<List<IFeed>>`, and the layout helper's methods have new names. The fragment has to follow the same contract.

Most of the work is mechanical renaming against the new base. The view model class comes from a typed `modelClass()`. List styling moves to `addItemDecoration` and calls `FeedLayoutHelper.applyDecoration` with its extra boolean. The type hook becomes `getType`. The adapter comes from `getSpecialDelegate`, which returns an `AdvancedDelegate` built by `FeedLayoutHelper.createFeedAdapter`. The layout id comes from `getFragmentLayout`. On the load widget I use `onStateChanged`, `putImageRes`, `putStateText` and `putActionText` with the same state codes (4, 8, 16) and the same resources. Reloads go through `refreshData(false)`. The refresh layout attaches `refreshable`, not `refreshListener`. The delayed task posted 400 ms after `loadDataWithAuth` now calls `resumeFeedList` and then `pauseFeedList`. It keeps the `isAdded && view != null` guard, because `feedList` belongs to the view.

The result handler becomes `onHandleResult(GLResult<List<IFeed>>?, isRefresh)`. It reads `result.isSuccess()` and `result.specific`. The logic stays as it is: only refresh results change visibility and call the listener. A non-empty success hides the load widget, shows the list, enables refresh and sets `hasEverShownData`. Failing that, an adapter that already has items keeps the list visible. Everything else falls to the final branch. I am adapting to the new result type, not changing what each branch does.

`onListLoaded` becomes typed as `List<IFeed>?`. The LiveData from `loadInitialFeed()` is not typed, so the observer casts its value. Because the value may now be null, the guard becomes `isNullOrEmpty()`. Seeding still happens only while `feedAdapter.isEmpty()`, through `replaceAll` with `footerMoreVisible()` and `getLoadingText()`. `refreshData(false)` still runs afterwards in every case, so a null or empty initial list still leads to a network load.

Several overrides have no counterpart in the new base, so I drop them: `getPageSize` returning 8, `shouldAutoLoadMore` returning false, `isDataAlreadyShown`, and the `feedList.initLayout()` call in `initView`. `getLoadingText` stays as a plain method because the fragment still uses it itself. I still need to check what the base now does by default for page size and auto load-more, and whether it sets up the list layout itself. If those defaults differ, the feed will page or auto-load differently from before. The base also needs to support the resume-then-pause pairing I am relying on.

A test should pin down the following. A null or empty initial list does not seed the adapter but still triggers `refreshData(false)`. A non-empty list seeds the adapter only when it is empty, and sets state 1 and the listener. A refresh result with items enables refresh and notifies the listener. A non-refresh result leaves visibility alone. Tapping the widget's action in any state sets state 2 and reloads. The delayed update must do nothing after the view has been destroyed.